When an existing estimate is opened for editing, the freight chip does not reflect the estimate's saved freight mode. It keeps its default text even when the estimate is "in bill" or "shop pays". The chip should show the saved mode so users see the right freight setting before changing anything.

When editId > 0, the loading block sets frMode[0] from the stored freightMode via FreightCore.norm. It also fills frAmtEt with the rupee amount when freightPaisa isn't zero and sets frExpChk from freightExpense. Nothing refreshes frChip's label, though, so the chip keeps whatever text it got at construction. That was probably built for a fresh estimate. The state is right but the visible label is stale.

I'll set frChip's text right after frMode[0] is restored. The label is the "tl.freight" string, then a colon, then the mode label: "tl.freight.in.bill" for in_bill, "tl.freight.shop.pays" for shop_pays, and "tl.none" for anything else. If a helper already builds this label, such as the chip's selection handler, reusing it would avoid duplication. That still needs a look, and the text has to match exactly. A test should open estimates saved with each of the three modes and check the chip text.